The `exportOutput` helper takes its chart argument under the one-letter name `p`. That name says nothing, and it reads like the palette parameter of the sibling palette-CSV export. The parameter should get a descriptive name so the export code is easier to read and less likely to be misused.

`exportOutput` switches on `kind`. For "png", "pdf" and "csv" it passes `requireNotNull(p)` to the matching `files` call. "book" backs up `book` and ignores the chart, and any other kind fails with an error. The nullable parameter is a `Chart`, but `p` hides that. This matters because `exportPaletteCsv` nearby takes a `ThreadPalette` named `p`, so the two look interchangeable even though its doc notes the "csv" kind here needs a Chart. I'll rename the parameter to `chart` and update its three uses. The behaviour stays exactly as it is: the same `requireNotNull` checks and the same branches.

The rename fits a wider cleanup of single-letter names, so `exportPaletteCsv` gets `palette` as well. Callers that pass the argument by name as `p =` would break, so I need to check call sites. Positional callers are unaffected. No new test is needed, since the logic does not change. An existing test that a chart-requiring kind with a null chart still throws is worth keeping.